The list row model for media items and several neighbouring classes, including the artist row model and the playback and now-playing view models, do their parameter null checks and field equality through a helper class whose name, y.d_2, is unclear. Its one-letter methods say nothing about what they do, and a null failure may not report the parameter the way standard Kotlin classes do. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality helpers. Equality, diffing and null rejection must behave as before, and the code should read plainly.

In MediaItemData, the constructor passes mediaId, title, subtitle, albumArtUri and downloadState, each with its own name string, to y.d_2.g. The copy path with a mask does the same for those five values and also for genre and artist. The equals method, the diff callback's areItemsTheSame and areContentsTheSame, and the change-payload method compare fields with y.d_2.a. From how they are used, g is probably a non-null parameter check that throws with the given name, and a is probably a null-tolerant equality test. The names say none of this. The class comment even describes the constructor as checking fields "with y.d_2.g", which tells a reader nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces g, areEqual replaces a, and the file gains one import. Intrinsics is the standard Kotlin runtime class for exactly these two jobs, and the project already imports other kotlin classes, so no new dependency is added. I could instead write Objects.requireNonNull and Objects.equals, as PlaybackViewModel already does once with requireNonNull. But that would change the exception message format for null parameters. It would also leave these classes using a different pattern from the rest of the Kotlin-shaped code. Keeping Intrinsics keeps behaviour as close as possible to what g and a probably did. This file refers to y.d_2 by its full name, so there is no import to remove. ArtistItem imports d_2 directly, and that import has to go.

The edge cases are nullable fields. url, isFavorite, genre and artist are not checked in the constructor. They can be null, so every comparison on them must accept null on either side, and areEqual does. isFavorite is a boxed Boolean, so it must be compared by value, not by reference. areEqual calls equals, which fits. downloadState is checked in the constructor but is still compared with areEqual. That is harmless and stays as it is. The copy path checks genre and artist, but the constructor does not. I keep that difference exactly as it is and only reword the comment that explains it, so it no longer mentions the helper. Any change to which fields are nullable belongs in a separate change. The payload method's "null : 1" result and its conditions stay untouched.

The other classes need the same treatment, done the same way. ArtistItem swaps its checks and equals comparisons and drops the d_2 import. PlaybackViewModel switches its constructor checks and the mediaId check in playMediaItem. NowPlayingViewModel uses two more helper methods, d and f. From their call sites, d is probably a plain non-null assertion, which becomes checkNotNull. f is probably a check on an expression's result with a description string, which becomes checkNotNullExpressionValue, keeping the same text such as "mediaMetadata.smallArtUrl". Other files still call y.d_2 and need the same swap. Once nothing uses y.d_2, whether the class can go still needs a look.

I should also check that the name strings passed to the checks are unchanged. PlaybackViewModel passes "musicServiceConnection", "appAnalytics" and "preferencesManager", which differ from its Java parameter names. Those strings stay as they are, because error messages and any tests that match them depend on them.

Tests should confirm that building a MediaItemData with a null mediaId, title, subtitle, albumArtUri or downloadState throws, and that the message names the parameter. They should also confirm that the masked copy throws for a null genre or artist. equals should hold for two items whose url, isFavorite, genre and artist are all null, and fail when only one side is null. For the diff callback, items with the same mediaId but different titles should count as the same item. areContentsTheSame should return false when only isFavorite differs. The payload method should return null when playbackRes, isFavorite and downloadState all match, and non-null otherwise.